In the level-selection grid, pressing up or down near the edge can leave the highlight on no level at all, and pressing left on the second level jumps to the last level. Moving in any direction should always land on a real level, with wrapping that makes sense.

Both selection classes move up and down by columns - 1, but they decide when to wrap using fixed bounds. Up wraps only when selectedIndex <= 1, and down wraps only when selectedIndex >= levelCount - 2. So from index 2, up probably subtracts a full row and goes negative. Near the end, down overshoots levelCount. Left has its own off-by-one. It wraps at index <= 1, so index 1 jumps to levelCount - 1 instead of stepping to 0. The fix is to base the up and down thresholds on the same step they use: wrap up when selectedIndex < columns - 1, and wrap down when selectedIndex >= levelCount - (columns - 1). Left should wrap only from index 0.

LevelSelection (the grid on the play screen) and LevelSelector carry the same logic, so both need the same fix. The test drives both the same way. It checks that up from 2 lands on 8, down from 7 wraps to 0, and left from 1 goes to 0.